The news screen mishandles paging in two ways. If the user taps "load more" and then switches tab before that page arrives, the late answer lands in the new tab's list and mixes the two categories. If a "load more" request fails, the spinner stays up, the list stays hidden, and the page counter has already moved on, so a retry skips a page. The list should stay consistent with the selected tab, and a failed load should show the list again and let the same page be retried.

Today initNewsData posts a request for currentPage and writes into the adapter whenever any answer comes back. Nothing ties an answer to the request that is current, so a page requested under one tab can be appended after the user has moved to another. The error path only calls super.onError. It never hides binding.progress, never shows binding.rvContent again, and leaves currentPage as it was already bumped. A response with no "data" also does nothing. I will keep a counter, lastRequest, take a requestId from it for each call, and have both callbacks drop anything stale. I prefer this to cancelling the HTTP call because the callback is the single place that touches the UI, and a token is cheap. In onError, when the request is still current, I step currentPage back and show loadMore again if it is above 1, hide the progress view, and show the list. A response with no data goes through the same path.

In the tests I want two cases. For the race, load 20 rows on tab 0, tap more, switch to tab 1, wait past the point where the old answer would arrive, and check there are exactly 6 rows with tab 1's first title. For the failure, point Constant.HEADURL at an unreachable port, tap more, and wait until progress is GONE and the list is VISIBLE. Then I restore the server, tap more again, and expect row 21 to be the item that page 2 should hold.